The generic response envelope marks its `result` field with an annotation, `c_2`, whose name and package are unclear. It probably isn't Gson's own field-naming annotation, so the "Result" key may not map to the field. Models across the app should use Gson's standard annotation so payloads bind dependably and the code reads clearly.

`ResponseObjectResult<T>` declares a private `result` field tagged `@c_2("Result")`, imported from `c.f.c.y`. It is unclear what that annotation is. Gson matches JSON keys case-sensitively and only reads its own `SerializedName`. If `c_2` is anything else, the server's "Result" key probably never binds to `result`, which would then stay null. I could rename the field to `Result` or set an upper-camel-case naming policy on the Gson instance. Renaming breaks Java naming conventions. A global naming policy would quietly change how every other model maps. Annotating the field with Gson's `SerializedName("Result")` is explicit and local.

The same `c_2` import appears in the sibling envelopes and their inner `Result` and `RequestCredential` classes. It also appears in the login, validate-contact and alias-recovery models, so all of them move to the Gson annotation together. `serialVersionUID` stays fixed, and the field name itself does not change. A test should deserialize `{"Result": ...}` into `ResponseObjectResult` using a `TypeToken` for a concrete `T`, since erasure would otherwise leave untyped maps. It should assert that `result` is populated, and that serializing writes the key back as "Result".